The ayanamsa settings are stored under misleading names. The mode is called correctionMode, the mode-4 base year is called birthYear, the yearly rate is called zoneHours, and the chart date fields are named as if they were birth data. Anyone reading the offset calculation could easily mistake them for birth or time-zone values. I want these fields to carry names that say what they mean, with no change in behaviour.

Right now the offset switch in computePositions and in computeOffset parses input.correctionMode. For mode 4 it computes (currentYear − birthYear + birthMonth/12 + birthDay/365.25) × zoneHours / 60. Those values actually come from the settings screen through the AYANAMSA, AYANAMSA_YEAR and AYANAMSA_RATE preferences. The defaults are "0", 285 and 50.3, and the settings comment in AppUtils already describes them as the ayanamsa mode, base year and yearly rate. The names are the only problem. "birthYear" is not a birth year, and "zoneHours" has nothing to do with time zones, so I'm renaming them to ayanamsaMode, ayanamsaYear and ayanamsaRate. The date fields become year, month and day, because MuhurthamActivity fills them from a search start date rather than a birth date.

This is a pure rename, so the arithmetic and the case values stay exactly as they are. Both switches still have to agree, since computeOffset is meant to mirror computePositions. Every writer of ChartInput and ChartState has to move together: AppUtils, PlanetTable, BhavaBalaTable, DignityChart, MuhurthamActivity and HoroscopeCalculator. Any other users of these fields still need a look. The preference keys don't change, so saved settings still load. A test should check that mode 4 gives the same offset for fixed inputs as before, and that modes 0 and 3 behave as they do today.